The view model factory for the task screens still depends on the unclear lifecycle types `h.p.i0` and `h.p.d0`. The view models it builds are moving to the real androidx lifecycle classes, and new tests exercise them. So the factory has to be a proper androidx `ViewModelProvider.Factory` that yields `ViewModel`s.

Right now `MainViewModelFactory` extends `i0` and overrides a method `a(Class<T>)` bounded by `d0`. If `modelClass` is non-null and `isAssignableFrom(MainViewModel.class)` holds, it returns a `MainViewModel` built with the stored repository. `MainViewModel` and `ItemViewModel` now extend androidx `ViewModel`, and the reader activity imports `ViewModelProvider`. A factory typed on `d0` therefore no longer fits the providers that will ask it for instances.

I make the class implement `ViewModelProvider.Factory` and rename the override to `create(Class<T>)` with the bound `T extends ViewModel`. The body keeps the same logic. The supertype-matching quirk stays: asking for `ViewModel` itself still returns a `MainViewModel`. I only update the comment to say so. The rest of the body, including any `ItemViewModel` branch, is not touched by this. Callers that still invoke `a(...)` directly probably need a look. A test should check two things: `create(MainViewModel.class)` returns a `MainViewModel` holding the given repository, and `ViewModelProvider` accepts this factory.